Every composable that reads the app's colour scheme reaches the provided local through a holder named `ual`. The name says nothing, so anyone reading a colour lookup such as `composer.consume(ual.a)` has to go and find out what `ual` is. The holder should get a descriptive name, and every colour lookup across the UI code, including the upload video content screens, should refer to it by that name. Rendering and behaviour must not change. The point is only to make the theme access readable and searchable.

Right now the upload video content lambdas get their colours by consuming `ual.a` and casting the result to `j6l`. Then they call an accessor such as `I()` for the square image background, `s()` for the title text and `o()` for the plan image border. The same `ual.a` lookup shows up in many other screens: upload image, residence prefecture, payment error, personality tags, the wish timer, profile, section components, verification and screen text content. Nothing is broken. The trouble is that `ual` tells a reader nothing, and a search for where the composition locals live turns up nothing useful.

I'm renaming the holder to `CompositionLocals` and keeping the field `a`. Then every call site is a one-token swap and the `ProvidableCompositionLocal` object stays the same. I could rename the field too, or add a named accessor and leave `ual` in place. But a rename that touches only the holder keeps the change mechanical and keeps the review small across all these files. Leaving an alias would mean two names for one local. The `j6l` casts and the single-letter colour accessors are left as they are. They are just as unclear, but they deserve their own pass.

In this file there are five lookup sites: three that store the local in a `colorsLocal` variable first, and two that consume it inline for text colour. All of them must switch over. Any site I miss elsewhere will fail to compile once the holder is renamed, so the compiler will catch gaps. A reflection- or string-based reference would not be caught, and I still need to check for those. The composer group keys and the order of `consume` calls must not move. The wish timer's replace groups and the restartable lambdas here depend on that call order, and a pure rename leaves it alone.

No behaviour changes, so a new unit test isn't really needed. The checks that matter are that the build compiles and that screenshot or UI tests for the upload video, profile and wish timer screens give the same colours as before. In particular, the image background, the title text colour and the plan image border should resolve to the same scheme values.